When a referred player's required play time has elapsed, the referral rewards are handed out even if that player is offline. The referrer gets paid and the console gives items to someone who is not there to receive them. Rewards should wait until the referred player is online, then be delivered together.

The periodic check in ReferralX reads each referred player's firstJoin. It compares the elapsed time against requiredPlayTimeHours converted to milliseconds and processes the reward as soon as that threshold is met. It never looks at whether the player is present. In the existing test, Bob's firstJoin is already two hours old, so the reward probably fires as soon as Alice joins, before Bob is online at all. The test masks this because both joins happen before a single tick. I will add an online check to the same condition, using Bukkit.getPlayer on the stored UUID and requiring a non-null result. A pending reward then simply stays pending until a later pass finds the player online.

The test needs to pin down three things. Alice joining alone must produce no "give" after one tick. Once Bob joins, the full reward output must appear: both console gives, Bob's message and Alice's message. I will wait 1200 ticks for that, since the next scheduled pass may not land on the very next tick. A further 1200 ticks must produce no repeat, confirming the reward is paid only once.